The ad-config request sends only a generic parameter map, and the config that comes back is passed to the caller but not kept anywhere. The backend expects explicit fields, and the ad switches need the stored config to decide which placements are open.

Right now `getAdConfig` in `YbRequestVm` builds a params map with channel and `yxAppId` and passes the whole map to `api.getAdConfig`. On a `code` of 0 it hands `response.data` to `completion` and then forgets it. The ad switches in `YbUserTool` (`appTotalOpen`, `appSingleOpen`, `checkVipOPen`) read from `adConfig`, so without storing the data nothing can consult it later. The endpoint probably also wants the app id, app name, channel, version name and oaid as separate arguments. I need to confirm that `YbApi.getAdConfig`'s signature changes to match.

I'll build the call with those explicit values, taking app id and channel from the existing map so they stay in one place. I keep the map for `enqueueCall`'s logging. On success I store `response.data as? Map<*, *>` into `YbUserTool.adConfig`. A safe cast means a non-map payload becomes null, and null is treated as "open" by `appTotalOpen` and `appSingleOpen` but as closed by `checkVipOPen`. On failure I leave `adConfig` untouched. A test should check that a success response sets `adConfig` and that a failure leaves it unchanged.